In the screenshots grid, turning on select mode gives no visible sign of which cells are selected. Tapping a cell may change its selection, but nothing on the cell shows it. Users need a per-cell mark that appears only in select mode and reflects each screenshot's selected state.

The view holder in ImageListAdapter keeps only the item and the preview ImageView. Its bind loads or clears the thumbnail and ignores selectMode entirely, so the layout's select mark (rv_item_select_flag) never changes. The row click already toggles selection and the preview tap still plays. The cause is only the missing binding of the mark. I'll look the flag up once in the constructor next to img and set it on every bind. In select mode it becomes VISIBLE with setSelected(item.selected), which lets the drawable's state selector draw checked or unchecked. Otherwise it is GONE.

Setting both branches on each bind matters because recycled holders would otherwise keep a stale visibility or selected state. I should check that toggling setSelectMode and the row click trigger a rebind. The test should enable select mode, wait for the flag to be visible, click the flag's parent row, wait for isSelected, then turn select mode off and expect GONE.